On the login screen, tapping the contact-us phone number does nothing if the app lacks the call permission. The dialog just stays open and the user is never asked for permission. Also, when the login response can't be parsed, the user gets no feedback at all. Both cases should tell or ask the user something rather than fail silently.

In the dial dialog's click handler in LoginActivity, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. It only starts the call intent and dismisses selfDialog when the permission is granted. There is no else branch, so on a device where the permission hasn't been granted yet the tap is a dead end. I'll add that branch and call ActivityCompat.requestPermissions for CALL_PHONE with request code 1. That matches what MainActivity is getting for its own contact-us dialog. The dialog stays open, so after granting the user can tap again. I'm not adding a result callback that auto-dials, which keeps this small; whether onRequestPermissionsResult needs handling still needs a look.

In the login response handler, a JSONException is caught and only printed, so a malformed reply leaves the user waiting with nothing shown. I'll show a short "登录失败" toast in that catch. A test should check that denying CALL_PHONE triggers a permission request, and that a malformed login response shows the toast.